QuestionSetLandingPageModel exposes its data through accessors named a(), b(), c(), d() and e(). Callers cannot tell from the name which one returns the must-solve sets, the top-by-difficulty sets, the total count, the bookmark flag or the full-access flag. The model should have descriptive accessor names that match the view model feeding it, so the question bank screen code reads clearly and is harder to wire wrongly.

Right now every accessor on QuestionSetLandingPageModel has a single-letter name, and only the comment above each one says what it returns. The same letters appear across the question bank code with different meanings: QuestionBankViewModel2 uses b() for its question sets, while the model uses a(). That makes it easy to bind a count to a flag without noticing. So I am renaming them. a() becomes getQuestionSets() and b() becomes getRelatedSets(), which matches the view model's LiveData accessors. c() becomes getTotalQuestions(). The two booleans become isBookmarksEnabled() and hasFullAccess(). The view model calls its bookmark accessor getBookmarksEnabled(), which returns LiveData, so it keeps the get prefix. On the model I use the is/has form because the method returns a plain boolean.

I am deliberately keeping the method-key strings passed to EvdezoCrashReporter.getPatch as the old letters ("b", "c", "d", "e"). Any hook already registered against this class probably keys on those strings. Renaming them here would silently stop those hooks from matching. The bodies, the callSuper check and the conversion of primitive results stay as they are. Every caller of the old accessors, probably in the question bank fragment or view model, has to move to the new names, and the compiler will flag any I miss. A test should check that each renamed accessor returns the same field as before, and that a hook registered under the old letter still overrides it.